FaixaReciboEspecificacao keeps a static field that getInstance lazily fills on first call and then never uses. Every call already builds its own fresh instance with the given Prestador. The dead shared state is misleading, so remove it without changing behavior.

Today getInstance checks whether the static faixaReciboEspecificacao is null. If it is, it builds one from servicoFaixaRecibo and stores it. Then it builds a separate especificacao, sets its prestador and returns that one. The cached object is never returned or read, so it is leftover singleton scaffolding. It keeps the first call's ServicoFaixaRecibo alive for the life of the class and suggests a sharing that doesn't happen. Turning it into a real singleton would be wrong, because prestador is per-call mutable state and sharing it would leak one caller's Prestador into another's validation. So I'm deleting the field and the null-check block and keeping the per-call construction.

The same unused static pattern shows up in ExcluirFaixaReciboEspecificacao, EntregaPrestacaoEspecificacao, LancamentoValidarTipoFonteOrigemComContaBancariaEspecificacao, ViceSuplentesPertenceAoCargoEspecificacao and ObjetoObrigatorioEspecificacao, so I'm cleaning those up together. The Javadoc "Instância única da classe." on the Excluir field also needs a look. A test should check that two getInstance calls with different prestadores return distinct objects that each keep their own prestador.